The week calendar misbehaves in three ways. Tapping a day wipes the marks that setDayState already placed on the week, so only the tapped cell stays highlighted. Next-month dates in a week that runs past month end get wrong numbers whenever the grid is laid out more than once. Near month end, the previous month is worked out wrongly. Marks should survive taps, and dates and month boundaries should always be right.

In onItemClick I build a new all-zero int[7] and hand it to calendarAdapter.dayState. That throws away whatever setDayState stored, such as today's mark and other attendance marks. I will reuse the adapter's existing array instead, so the existing lastChoose logic only moves the choosed bit. The overflow numbering in the adapter depends on nexDate counting up once per overflow getView call, with initDate resetting it before each redraw. Any extra layout pass, or cells built out of order, throws the numbers off. Deriving the date by subtracting the month's length from thisDate makes every call give the same result. The initDate call can stay, but its comment should no longer say it is what keeps dates starting at 1.

For the previous month, cal starts as today. Setting MONTH while the day is, say, 31 probably lets a lenient Calendar roll into the following month for a 30-day or shorter month. Pinning the day to 1 first avoids that.

A test should tap another day, possibly twice, and check that both today's cell and the tapped cell are marked. It should also step to a week crossing into the next month and check that building the row twice gives the same dates, starting at 1.